The countdown purchase dialog no longer fits the base dialog class. Its event, message and back-handling overrides use hook names the base class no longer has, and an image fade call uses an outdated signature. It should compile and respond to input, messages and close requests again.

Today the dialog marks onEvent, onBack and onMessage with @Override. The Dialog base class has probably moved to onNodeEventWithData, onNodeEvent and canInteract, which is what PurchaseDialog, AdInterstitialScreen and OfferRewardDialog are also to override. So these methods no longer override anything. onMessage already calls canInteract() when message 10022 arrives and the dialog is not closing. That call goes nowhere useful, because the send-10006-and-dismiss logic still sits in onBack. Renaming the three overrides to the base hooks, with bodies unchanged, makes 10022 and the back path reach that logic again. I could instead keep the old names and add delegating wrappers, but that only duplicates entry points that the sibling dialogs are also to drop.

The image fadeOut call in the purchase branch now takes a fourth int. I pass 0, as the sibling dialogs are also to do, which probably keeps the old fade. The text view's fadeOut still takes three arguments and stays as it is. A test should check three things. Message 10022 while not closing sends 10006 and dismisses the dialog. Events are ignored once the dialog is closing. A purchase that leaves the store not idle fades image 500 and text 510 and re-enables the controls.